The shop accounts test opens operating statistics and goes straight to the analysis screen without checking what the statistics page shows. It should first confirm that the page's latest-payment figure matches the paid order's payable amount. Then the statistics view and the analysis are known to count the same order.

Right now the test marks the order as status 3 and reads `payAbleAmountStr` from `/shopPurchaseOrder/detail` into `paid`. It then builds `OperatingStatisticsActivity` and clicks `tv_aosg_analyze` right away. Nothing checks that the statistics screen reflects that order. Its load is asynchronous, so the test could move on before the numbers arrive. A wrong or empty `tvLatPayment` would also go unnoticed.

I want a single wait before the click: `waitFor` until `paid.contentEquals(stats.tvLatPayment.getText())`. Waiting is better than a plain assertion after `setup()`, because the data probably arrives through a background request. I use `contentEquals` because `getText()` returns a CharSequence. A short comment notes that this is the same order the analysis counts. The test then pins the link between the paid order's amount and the latest-payment field. The later assertions on `OperatingAnalyzeActivity`, including `tvTime` against `month(0)`, stay the same.